Each Robolectric test class carries its own annotation that turns off Conscrypt, copied into BiometricLoginTest and a dozen sibling tests. This duplication is noisy and easy to forget on new tests. The Conscrypt setting should apply uniformly to every test without per-class annotations.

Right now BiometricLoginTest, like IncomeInfoTest, SmartPayTest, DisputeRulesTest and the rest, is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) next to its @Config. Each class also imports the annotation. The setting is identical everywhere, so it is really a project-wide choice expressed per class. That means any new test that leaves it out silently runs with a different TLS provider setup than its neighbours.

I plan to move the setting into a single shared Robolectric configuration rather than keep it per class. Something like a robolectric.properties entry or a build-level system property is probably the place, and I still need to confirm which form the Robolectric version here honours. Then I strip the annotation and its import from every test class, including this one. The @Config shadows list and the StandInServer setup stay as they are. A test run should pin down that server-backed tests such as BiometricLoginTest still connect and pass with the setting coming only from the global config.